The garden filter row's word-deck chip has no label composable, and the saved-words hint has no note field. So the chip shows no word, and the user cannot type a note. Both need working UI pieces so these screens render and accept input.

This file holds small shared composables, such as colouredTextButton, which draws text in the palette colour or an explicit one. Two callers still lack a composable to reach. The first is the filter chip, app.lambda.SwitchLambda kind 10, which needs its label. The second is DeckComponents.showLabeledField, the note editor of the saved-words hint, which needs a text field with a placeholder. I'm adding both here, next to the other primitives, and not inline at the call sites.

The chip label is a 13sp Text held to one line with maxLines = 1, so a long deck name can't wrap and grow the row. The field is a plain material3 OutlinedTextField. It takes a value, hands each edit to onTextChange, shows the placeholder and applies the caller's modifier. It holds no state of its own, so the caller owns the text. A test should check three things: the field shows the value passed in, each keystroke reaches onTextChange, and the placeholder appears when the text is empty.